In the Adam7 interlacing loop of Adam7Writer, the image width is unpacked from `header.getOffset()` as an unsigned 32-bit value in more than one place, including inside the inner per-pixel copy. Compute the width once per pass and reuse it, so the code reads clearly and behaves exactly as before.

For each of the seven passes, the code reads the column count from `header.getOffset()` and the row count from `header.getFrameOffset()`, each masked with 0xffffffffL. It does this once to compute the pass width. Then it repeats the masked-and-cast width expression inside the source-offset calculation of the `System.arraycopy`, which runs for every pixel. That recomputation is noisy and hides the fact that both places mean the same image width. I'll hold the cast width in a local `imageWidth` declared in the pass loop. I'll pass it to `passWidth` and use it in the offset `(y * imageWidth + x) * channelCount`.

Both places already used `(int)` of the masked value, so the offset arithmetic produces the same result as now. I'm keeping the loop bounds as they are, since they compare against the masked long values. Switching them to the int would change behaviour for widths above Integer.MAX_VALUE. The height expression and the bounds could also be hoisted, but that isn't needed here. A test should confirm that the interlaced output for a small multi-channel image is byte-identical before and after.